The HTTP handler tests each carry their own copy of the same "insert a record, check it appears in the list, then fetch it by id" loop. AdminEntitiesHttpTest, AssetSubHttpTest, MiscEntitiesHttpTest and ApiHandlersHttpTest all repeat it nearly line for line, and one copy even builds its list parameters inline. Any fix to how entities are listed or read has to be made four times and can drift between copies. The wanted outcome is that this check is defined once and shared by all these tests, with the same assertions as today.

In AdminEntitiesHttpTest, the test builds a table of entities. Each row holds the plural path segment, the singular response key and an INSERT ... RETURNING statement. The test then URL-encodes a list_info asking for 100 rows sorted by id descending. For each row it inserts via sql, GETs the list with the auth key and asserts 200. It scans the returned array for the new id and asserts it is found. Finally it GETs /api/v3/{plural}/{id}, asserts 200 and checks that the singular object's id matches. The other three HTTP tests contain the same loop. ApiHandlersHttpTest differs only in calling java.net.URLEncoder inline for every entity.

I want one static helper in HandlerTestSupport that takes the key and the entity table. HandlerTestSupport already owns sql and is statically imported by these tests, so the loop belongs there. I'll pass the key as a parameter rather than read a constant, because each test class defines its own KEY. I'll encode the list_info once, before the loop, the way three of the copies already do. The assertion messages and the row_count of 100 must stay exactly as they are, so failures read the same. One thing to keep in mind: a record only counts as listed if it falls within the newest 100 by id.

In this file, the call replaces the loop, and the cleanup statement that deletes ContactCollection still runs afterwards. The imports that become unused can go: assertTrue, URLEncoder and JSONArray. assertEquals and JSONObject stay, since other tests in the file probably still use them, and that needs a quick check. The helper file gains the assert, URLEncoder and JSONArray imports. The tests themselves are the check: every entity row should still pass the list and read assertions.